Two problems in the receipt-bill student picker need fixing and pinning down in BillingTest. If a second search in the student list popup finds no one, tapping a student still visible from the earlier search either crashes or copies the wrong student into the form. Separately, pressing the student button when no classes exist crashes instead of warning. Both should behave sensibly: tapping fills in the row actually shown, and the button says "Class Not Selected!".

The popup's click listener reads studentLists.get(position), but each search clears studentLists before its request goes out. A later search that returns nobody leaves the list empty while the ListView still shows the earlier rows, so a tap indexes into an empty list. Taking the item from parent.getItemAtPosition(position) reads from the adapter whose rows are on screen, which is what the user tapped. The receipt activity's btnStd handler calls className.getSelectedItem().toString(). Its own comment notes that with no adapter getSelectedItem returns null and the call throws, and an empty class list probably leaves the spinner in the same state. Adding a null check in front of the empty-string test sends both cases to the existing toast. While I'm in these files I'm also moving the per-call Volley queues to MySingleton, and having the class-id lookup send its own copy of the chosen name instead of reading shared Site state later.

The tests pin down both fixes. In the existing search test, after the "Sit" search shows "2 Sita Kumari Thapa |", I search for "Zz" and wait until ShadowDialog's latest dialog stops showing, so the empty reply has arrived. Tapping row 0 must still fill section, roll, address, id and name with Sita's data. A new test deletes every class on the test server, opens the receipt bill screen, presses btnStd, and checks that the latest toast reads "Class Not Selected!".